The outbound request builders in MessageFactory (hello, login verification, password recovery key, recovery with the key) are instance methods. Callers must get or create a factory object just to build a message, even though these builders use no factory state. I want them callable directly on the class, so the connection and login code can build these requests without holding a factory instance. The messages they produce should stay exactly the same.

Right now createRequest sets PFixField.MESSAGE_TYPE to the code as a short and FIELD_REQUEST_ID to the given id. createHelloRequest, createVerificationMessage, createRecoverPasswordMessage and createRecoveryPasswordRequest wrap it with codes 3, 445, 400 and 405 and fill in login, email or key. None of them reads an instance field. The verification builder gets its id from the static IdGenerator.nextId(). Marking them final on a final class does nothing useful, and leaving them as instance methods forces callers to hold a factory for no reason. The fix is to make these builders static and drop the final modifier. I am not adding a static wrapper next to each instance method, because that would only give two ways to do the same thing.

Existing calls of the form factory.createHelloRequest(...) still compile against static methods, usually with a warning. Instance methods elsewhere in the class can still call createRequest unchanged. Still, I should search the project for callers and switch them to MessageFactory.createX, and check whether anything else in the class still needs an instance. A null requestId in createRequest is passed straight to setValue, and this change leaves that as it is. A test should call each builder statically. It should check that the message type is 3, 445, 400 or 405, that the request id is the one given (or a generated one for verification), and that the login, email and key fields hold the given values.